The promo service still depends on the old settings store, which has moved to a new package, and it reads its component from a dependency-holder field whose name no longer matches. It also sends a device id that differs from the device fingerprint the other requests send. It should build against the new store and send the same device fingerprint, so the server sees one consistent device.

Right now PromoService imports Analytics from the old settings package. In onCreate it takes its AppComponent from the component field of a new DependencyHolder(new PlateFormatter(), appComponent). For TYPE_DEFAULT, when Analytics.getFcmToken() is non-empty, it builds a TokensItem from the token, null and DeviceIds.getDeviceId(context). The new Analytics object lives in the analytics package. Its notes say the device id sent to the server is DeviceIds.deviceFingerprint. So I switch the import and the DeviceIds call, and I read the holder's field under its new name, componentHolder. I still need to check that this field is typed as AppComponent.

I could call Analytics.getUniqIdDevice() instead. But that reads a lateinit value that App fills in the main process, and this JobIntentService might run before that value is set. Calling DeviceIds directly with the application context avoids that risk. The empty-token guard stays as it is. getFcmToken returns "" when no token is stored, so nothing is sent in that case. A test should check two things. With a stored token, the TokensItem carries that token and the device fingerprint. With no stored token, nothing is sent. The InstanceIdUpdateService import changes the same way.